The recognition handlers for the text photo result screen reach into the activity's view binding by its generated field names: binding.layoutContent, binding.layoutToolbar and binding.layoutLoading. This ties them to the binding class and its naming. The activity should expose these views under the plain names the app.recognize handlers expect. The layout-height adjustment and the loading reset should then work through those names, with no change in on-screen behaviour.

LayoutAdjuster is a one-shot OnGlobalLayoutListener. It first detaches itself from the content layout's tree observer, because setLayoutParams triggers another layout pass. It then reads the toolbar height from its ConstraintLayout params and the navigation bar height when the device shows one. It sets the content height to the larger of the bitmap scaled to screen width and the space left below the toolbar. All four view accesses currently go through activity.binding. I am adding public fields on TextPhotoResultActivity: contentLayout as a FrameLayout, toolbarLayout and loadingLayout as RelativeLayouts. They are assigned in the same block that builds the binding, so the view objects are identical. The adjuster and TextPhotoLoadingListener switch to these fields. I keep the binding field itself, since other code probably still uses it.

The cast to LinearLayout.LayoutParams on the content view stays. It relies on the content's parent, which is unchanged. One edge case needs care. The fields are set only where the binding is created, so if the lookups failed they stay null, just like binding does today. The listener must still be removed from the same view it was registered on. Other handlers that touch binding.layout* still need a look. A test should confirm that the computed height matches the larger of the two values and that the listener fires once.